When a level's enemy empires are stored under keys that are not contiguous from zero, game setup goes wrong. The boss's empire can overwrite or collide with an existing entry, and the game's enemy empire list can contain missing (null) entries or skip empires. Mines can also end up with a negative coin cap. Setup should list every enemy empire in key order, give the boss a unique slot, and never assign negative coin limits.

Right now enemyEmpires is a sparse array, but the code treats it like a dense list in two places. The boss empire is appended under key enemyEmpires.size(), which only works when the keys run 0..size-1. With gaps, that key can equal an existing key, or fall below the last key, which breaks append's ordering assumption. The copy loop calls enemyEmpires.get(i) for i from 0 to size-1, so with non-contiguous keys it returns null for the gaps and drops empires at higher keys. I'll switch the loop to valueAt(i), which reads by index in ascending key order. For the boss, I'll use one past the last key, and 0 when the collection is empty. I prefer this to re-keying the collection because other code may rely on the existing keys; that needs a look.

In the mine loop, when totalMax - singleMax <= 0, totalMax itself may already be negative, so I'll clamp it to 0 with Math.max. Tests should cover gapped keys with a boss present (every empire listed in key order, boss last, no nulls), an empty collection plus a boss, and a negative totalMax leaving mines at 0.